On the bus exception list, tapping the phone icon on a row should offer a call choice for each accompanying follower. Today a follower whose mobile number is missing is probably dropped or breaks the dialog, and a row with no follower names at all may also fail. I want the dialog to still open in both cases. It should list every named follower, with an empty number where none is known, and list no follower entries when there are no names. Staff must reach whoever is on the bus without the screen failing.

The phone button on each row of StuBusErrorMsgActivity builds a choice dialog from the row's data: some fixed entries, plus one entry per follower taken from the comma-separated follow names. The follower part probably pairs each name with the matching entry in a mobiles list by position. When that list is shorter than the names, or the names are null, it most likely throws or skips entries. I still need to check the exact cause in the click handler.

The fix I want is to let the names drive the list. Each name gets an entry labelled with the 跟车 prefix, the name and two tabs, followed by its number, or by nothing when no number is at that position. Null or empty names add no follower entries. I prefer this to requiring names and mobiles to line up, because the server evidently sends names without mobiles, and a missing number should not hide a person. The handler should read the item at click time, so later changes to the row's data show up without rebinding.

The test opens the list and lays out the recycler view. It sets the first item's follow names to two people, clicks the phone icon, and expects five choices, the last being "跟车刘强\t\t". Then it sets the names to null, clicks again, and expects three choices. This pins both edge cases, the label format for a missing mobile, and the lookup at click time.